Asking a question fails on the question list when it is opened from a city's brochure or from a push notification. In those cases the list has no full set data behind it, so publishing cannot work out which question set the question belongs to. Questions asked there should be filed under the set the list shows, or, for a push, under the set the push names.

Today the publish path in QuestionAnswerListActivity calls addQuestion with Integer.parseInt(mData.getInfo().getId()). That assumes mData is always present. When the list is entered through a brochure or a push, mData is probably null, so publishing breaks before the request goes out. The set is still knowable, though. A push carries its set id in the intent's "id" extra. The other entries have the loaded page's qaDataBean, whose getSet_id() gives the set being shown. So I pick the set in order: mData's info id when mData exists; otherwise the intent's "id" when mFromType is ENTRY_PUSH; otherwise qaDataBean.getSet_id(). I prefer this over forcing every entry point to build mData, because the page already holds the needed id. I need to check that qaDataBean is loaded before the publish button can be used on brochure entries. The raw question text is still sent as before.

The test opens the list through openQuestionList with "1", logs in, and asks a question. It then opens the list through openQuestionListTargetShow with "2" and asks another. It checks that the server records set 1 and then set 2. A small helper types the city and question, taps tv_publish, and waits until the server's last question matches.